The password-reset screens depend on bare literals that must agree across files. The intent extra keys "PWD" and "USER_NAME" are typed separately by the sender and the receiver. Request categories 24 and 23 and the dialog action 13 are raw numbers, and the minimum password length of 5 is written inline. A typo in any one of them breaks the flow without a compile error. I want these values defined once and referenced by name, so the screens cannot drift apart and the code says what each value means. Behaviour must not change.

Today the new-password screen reads its old password and user name from intent extras with the literal keys "PWD" and "USER_NAME". It accepts a new password only when both entries are at least 5 characters. It dispatches on a response category of 24 and on a dialog action of 13. The screen that launches it, the security-question screen, writes those extras with its own copies of the same strings. Nothing ties the two sides together, so a mismatch would show up only as a null at runtime. The numbers are just as opaque. A reader cannot tell that 24 is the change-password request or that 13 is the reset-success action without checking elsewhere.

I'll put named constants in the shared Constants class and use them on both the writing and the reading side. The other option is private constants per class, but that leaves the sender and receiver still typing their own copies, which is the problem I'm fixing. Each constant has to keep its current value exactly: PASSWORD_KEY equal to "PWD", USER_NAME_KEY equal to "USER_NAME", CHANGE_PASSWORD_RQ equal to 24, RESET_PWD_SUCCESSFULL equal to 13, and the minimum length equal to 5. The switch cases need compile-time constants, so the numeric ones must be static final primitives. Whatever sends category 24, and whatever passes 13 as a dialog action, probably needs the same names, and that still needs a look.

Tests should pin the boundaries. A four-character password like "abcd" still gets the length dialog, and five characters pass the length check. An extra put under the shared key arrives intact. A missing extra still arrives as null and is carried into the request as it is today.